The exit object keeps its check state between messages, so one instance handling several transactions can give wrong answers. A later message may get back an earlier message's result when its transaction type is unlisted, or hit an exception. It may also report against stale trigger elements and element positions. In addition, DTP segments carrying a date range (RD8, e.g. 20200101-20200105) or a date-time (DT, e.g. 202001011200) are not checked as dates. Each message should be checked on its own, and those date forms should be checked against the current date like plain dates.

Right now Type7_Checks resets only DataInError and ErrCount at the start of each call. ErrReturn, TriggerElements, TriggerErrRepElePos, errElePos and errRepElePos are instance fields that live on. So when a transaction isn't listed, or an exception is caught, the method returns whatever ErrReturn the previous call left. TriggerLevel only records trigger elements when TriggerElements is null, and the comment there says that is never cleared. So on a reused instance the first message's trigger data sticks for the life of the object. The simplest fix is to clear all of these next to the existing resets at the top of Type7_Checks. Rebuilding the object per message is not the answer, because the caller controls that. I'll update the field comment, the return comment and the TriggerLevel comment to say the state no longer carries over.

For DTP, the code does Integer.parseInt on Elements[4] directly. That works for D8, but "20200101-20200105" isn't an integer, and "202001011200" is twelve digits, which overflows int. A range should be judged by its end date, since that is the latest date claimed. So I take the text after the last hyphen; when there is no hyphen, lastIndexOf returns -1 and I get the whole string. Then I cut that to at most eight characters, which keeps the date part of a DT value. The min with the length keeps short values from throwing.

Tests should cover a good-dates case that mixes D8, RD8 and DT and still reaches only the claim-count error. They should also cover an RD8 whose end date is in the future, which must report "DTP03 date must not be a future date." with the full element value.